The SDK's dialogs still cast every findViewById result by hand, for example (ImageView) and (TextView) in PayQRCodeDialog. These casts are redundant noise. The view lookups should read cleanly without explicit casts, with behaviour unchanged, so the dialog code is easier to maintain.

In PayQRCodeDialog the init code sets the content view from the "xy_dialog_pay_qr_code" layout. It then resolves three fields, xy_iv_pay_qr_back, xy_iv_pay_qr_code and xy_tv_pay_qr_payment. Each lookup goes through findViewById with an id from JJUtils.getIDResId and is wrapped in an explicit (ImageView) or (TextView) cast. Dialog.findViewById is generic in recent Android SDKs, so the target type can be inferred from the field being assigned and the cast adds nothing. I am dropping the casts and leaving the field declarations and id strings as they are.

This probably relies on compileSdk being at least 26, where the generic signature exists. That needs a check in the build config. Behaviour should not change: a wrong view type still fails at assignment with a ClassCastException, and a missing id still yields null. The same cleanup applies to WebViewDialog, ShowInformationDialog and PayDialog, so the dialogs stay consistent. A build plus a smoke test that the QR dialog opens and binds its views is enough.